InvestingSimulatorScenarioViewModel can't be created by our dependency injection graph. Its constructor isn't injectable, so it has to be built by hand or through a manual provider. We want the container to build it directly from its existing dependencies, the same way we are converting many other classes across the app.

The view model takes an InvestingSimulatorModel and an InvestingSimulatorAnalytics in a plain primary constructor. It extends BaseStateViewModel with ScenarioViewState.Loading as the starting state. Nothing marks that constructor for the injector, so the graph can't build it unless something wires it manually. The simplest fix is to annotate the primary constructor with javax.inject's @Inject and import it. This matches how the sibling classes are being converted in this sweep, for example AppLinkApplicationUpdateProcessor, SmartSavingAnalytics and QueryParamHelper. I prefer this to writing a provider method, which would duplicate the constructor signature. The class stays internal, and its behaviour and initial state don't change.

Both dependencies must themselves be available in the graph. InvestingSimulatorAnalytics and InvestingSimulatorModel probably need their own @Inject constructors or bindings, and I still need to check that. Any existing manual factory or module that constructs this view model may now be redundant, or may conflict with the new binding, so I need to look at those too. A test should confirm that the graph resolves the view model and that it still starts in ScenarioViewState.Loading.